Creating a home-screen shortcut to the app only works on newer Android versions. Because it relies on the framework shortcut service, on older devices it probably crashes or silently does nothing, even though many of their launchers accept pinned shortcuts. I want "create shortcut" to work across the Android versions the app supports and to report false cleanly when the launcher can't pin. A launch from the shortcut should also be recognisable, so the app can tell it apart from a normal launch.

Today createShortcut looks up the framework ShortcutManager with getSystemService, checks isRequestPinShortcutSupported, builds a ShortcutInfo with an Icon made from the drawable bitmap (96 via drawable2Bitmap), and calls requestPinShortcut. All of those classes and calls belong to newer platform levels. On an older device the class lookup or the method calls probably fail outright, so the null check on manager protects nothing there. Sprinkling SDK_INT checks would need a hand-written fallback using the old launcher broadcast. The androidx ShortcutManagerCompat, ShortcutInfoCompat and IconCompat already handle that: on newer systems they delegate to the platform, and on older ones they probably use the legacy install-shortcut path. So I swap the platform types for the compat ones and drop the manager variable. The support check becomes a static call taking the context, and the early return on a missing launch intent stays.

I'm also adding an int extra named "shortcut" with value 1 to the launch intent, so code that starts from the shortcut can detect it. That reading side still needs checking. The id "shortcut", the label and the icon size stay the same. A test should confirm that it returns false when there is no launch intent or pinning is unsupported. It should also confirm that the built intent has ACTION_MAIN and the extra, and that the pin request goes through on both an old and a new API level.